In the new search screen, tapping a different tab (active, tiny lesson or live) with a query entered runs the search with the previously selected tab's type. Results then fail to match the tab the user tapped. Each tab tap should search within the tapped tab's category.

In the onClick switch, each tab case checks for a non-empty query and that the tab isn't already selected. It calls searchByModule() first and only then switches the tab with initServices(), showTinyLessonTab() or showLiveTab(). The tab switch is what updates the search type. So the request is built while the old tab is still current. It probably picks up the stale type, though I still need to check how searchByModule and the request parameters read it.

The isSelected() check has to see the tab state from before the tap, so I can't simply move the switch above the if. Instead I call the tab switch inside the branch before searchByModule(), and keep the existing unconditional call after it. That does the switch twice on a real search, which should be harmless. The older SearchActivity has the same ordering and needs the same fix. A test should tap each unselected tab with a query entered and assert that the request carries that tab's type. Tapping the already-selected tab should still not search again.